Editor change notifications are sent and handled using bare integer codes such as 8, 9 and 10. Readers have to look up elsewhere what each number means, and a mistyped code fails silently. Senders and observers should use self-describing names so the code is readable and mismatches are easier to spot.

In TablesView, the selection handler sends code 9 when the single selected field is a table, code 10 for a column, and code 8 when nothing or several fields are selected. Only the comment explains these numbers. Raw codes also show up in the other senders, in the table and field loaders, in FieldsView and in the property edits. They also appear in the switch statements of observers such as TablesViewPanel and FieldsViewPanel, which decode them again. Nothing ties a sender's 9 to an observer's case 9 except an exact numeric match.

I am naming the codes as constants on Change and using those names at every sender and every switch case. I am not introducing an enum, because the Change constructor and getChange already work with ints and the switch statements rely on that. Each constant has to keep its current numeric value so behaviour does not change. A test should therefore pin the values down: FIELD_SELECTED is 8, TABLE_FIELD_SELECTED is 9, TABLE_COLUMN_FIELD_SELECTED is 10, and so on. Other files probably still use literals and need a look.